RequestMultiplePermissions is hard to read. Its locals carry generic names such as linkedHashMap, arrayList, stringArrayExtra, intArrayExtra and putExtra, which say what type a value has but not what it means. The synchronous-result path also builds a throwaway Kotlin pair for each permission just to put one entry in a map. I want the class tidied so a reader can follow the permission-to-grant mapping at a glance. Behaviour must not change: same keys and values, same order, same empty-map cases, same intent extras.

The class has three pieces of logic. The first is the synchronous-result path. It builds a LinkedHashMap sized from MapsKt.mapCapacity(input.length), coerced to at least 16, and maps every requested permission to Boolean.TRUE. parseResult reads the PERMISSIONS string array and the PERMISSION_GRANT_RESULTS int array from the intent. It returns an empty map if the intent or either array is null. Otherwise it turns each grant code into a boolean, true when the code is 0, and zips the non-null permission names with those booleans into a map. Companion.createIntent builds the REQUEST_PERMISSIONS intent with the permissions extra and checks that it is not null.

The logic is fine; what hurts is the naming. Each local is named after its type or the method that produced it, so a reader has to work back to what it holds. I'll rename them by meaning: granted for the map of already-granted permissions, permissions and grantResults for the two extras, grants for the list of booleans, and intent for the built Intent. The synchronous path also calls TuplesKt.to(permission, Boolean.TRUE) and then puts entry.getFirst() and entry.getSecond() into the map. That allocates a kotlin.Pair for every element to no purpose. A direct granted.put(permission, Boolean.TRUE) does the same thing and needs no pair, and with that gone the TuplesKt import can go too.

I considered going further, for example swapping the MapsKt and zip helpers for a hand-written loop. I'm leaving them alone. Rewriting the zip would mean re-deriving its truncation rule when the arrays differ in length, and that raises the risk of a quiet behaviour change. A pure rename, plus removing the pair indirection, keeps every semantic the same. The capacity expression, the null checks, the `grantResult == 0` test, the filterNotNull step and the extra key strings all stay as they are. The checkNotNullExpressionValue message string is a plain literal, so I'll keep it unchanged and only pass it the renamed variable.

There are a few edge cases to keep intact. A duplicate permission in input still collapses into one key, because it is still a map put. The null-intent and missing-array cases still return MapsKt.emptyMap(). The null check is still written with grantResults first and permissions second, so its short-circuit order is the same. Null entries in the permissions array are still dropped before the zip, and that can shift how names pair up with grant codes. I'm not touching that, since it is existing behaviour. No other file has to change, because every rename is local to a method and the public signatures stay the same.

Tests should fix the observable behaviour so this refactor is shown to be neutral. The synchronous result for {A, B, A} should be an ordered map of A→true, B→true. parseResult should return an empty map for a null intent and for an intent missing either extra. Codes {0, -1} should map to {true, false}. Mismatched array lengths should truncate to the shorter one. createIntent should carry the REQUEST_PERMISSIONS action and the input under the permissions extra.